The map-to-text message converter writes keys and values raw into the body. Any entry containing characters like "=", "," or "%" therefore produces a body that can't be split back into the original entries reliably. Keys and values should survive the round trip intact, including non-ASCII text.

Right now StringMapMessageConverter.createMessage just takes the map's toString and encodes it with defaultCharset. The format is "{k=v, k2=v2}", and the MapUtil parser splits it on ",\s" and "=". A value such as "a+b=c, 100%" breaks that split. Even "+" and "%" are ambiguous once the reading side URL-decodes. The fix I'm choosing is to URL-encode each key and value with defaultCharset into a LinkedHashMap, so iteration order follows the source map, and then take that map's toString. The brace-and-comma framing stays the same while the contents can no longer collide with it. The query-string builder in MapUtil should encode names as well as values, for consistency. I'm also guarding an empty "{}" body so the parser returns an empty map. Both converters should treat an IllegalCharsetNameException like an unsupported charset and fall back.

The test should pin the exact bytes. I'll use a TreeMap so the order is fixed. "Zoë" should become "Zo%C3%AB", and "a+b=c, 100%" should become "a%2Bb%3Dc%2C+100%25", where the space turns into "+". The content type stays text/plain.